When the room is minimized to the hall, the gift bill that listens for the same marker as the closing room still opens its window on that room. That window is then leaked over the hall. The bill should not open on a room that is closing, and a test should guard against it.

In the RoomJobsTest flow, the test taps "Minimize" and waits until the top activity is HallActivity. It then goes back and checks that the app went to the background without the "not attached to window manager" error. That check misses the gift bill. The bill hears the same marker the room reacts to, so it probably shows its dialog on the room activity while that room is finishing, and the framework reports a WindowLeaked once the hall is on top. The fix belongs where the bill decides to open, most likely a check that the host activity is not finishing or destroyed. I'd rather do that than dismiss the window afterwards, because a window that never opens cannot leak.

The test should pin the outcome down after the hall is reached. It can read ShadowLog's entries for the "WindowManager" tag and assert that none carries a throwable whose class simple name is WindowLeaked. The existing background assertion stays as it is.